In DetailClickListener, the constructor parameter holding the DetailActivity is named `step`, which is misleading. Someone reading the home, back, bookmark and share branches cannot easily tell that it is the hosting activity. Please rename it so its role is obvious. Click behaviour must stay exactly the same.

The listener takes an action code (0 home, 1 back, 2 toggle bookmark, 3 share) and a `DetailActivity` reference called `step`. Every branch goes through that reference. It is the Intent context for the home navigation, it receives startActivity, finish and onBackPressed, and it supplies `viewModel.selectedNews`, `onViewEvent` and `shareDelegate.shareNews`. The name `step` says nothing about any of this, so I'm renaming it to `activity`, which matches its type and how it is used.

This is a pure rename of a private constructor property, so behaviour does not change. The CLEAR_TOP flag, the in-place flip of `bookmarked` before `onViewEvent`, and the null-safe `run` on the selected news all stay as they are. Because only the parameter name changes, callers that pass it positionally are unaffected. Any call site that passes it by the named argument `step =` would break, so I'll search the project for that. One small hazard is `activity` shadowing something inside `run` blocks, but the receiver there is the news item, which has no `activity` member. Existing click tests, if there are any, should pass without changes, and no new test is needed.